Choosing Light or Dark in the theme list on the settings screen recreates the screen, but the screen that comes back does not reliably show the chosen colours. The "follow the system" choice also looks at the wrong thing: it checks whether shared storage is mounted, not whether the system is in night mode. Picking Light should give a light background with dark text, and Dark a dark background with light text. "Follow the system" should take the dark colours in night mode. Otherwise the theme setting does not do what its label says.

Today the settings test opens the main screen through Started.main, taps the settings entry and finds the SettingsFragment. It then sets the rotation and checks the requested orientation. After that it sets the theme list, a FontListPreference stored under settings_key_crash_report_date_format (an unclear name for this), to "0". It checks only that the value reaches the prefs and that the activity is destroyed. Nothing looks at the screen that comes back, so a recreation that reapplies the wrong colour set passes.

The real fault is in the set-copying path. CommonUtils.initSettings resolves type 2 through StorageChecks.isAvailable, and that currently compares Environment.getExternalStorageState with MEDIA_MOUNTED. For a theme choice, the "follow the system" check has to be night mode. I'll make StorageChecks.isAvailable return ThemeUtils.isNightMode and leave the switch in initSettings as it is. Keeping the existing hook is less churn than adding a second branch in initSettings that would duplicate the 0/1/2 logic. I'll add a comment there saying that type is the theme choice and that the sets are the light (0) and dark (1) colours. The CommonUtilsTest then needs to work with the light and dark theme keys instead of the file-name keys, and use "+night" qualifiers instead of a mounted-storage shadow. ThemeRecreateTest should check the default dark surface (5), then the light theme and surface (0) after the pick.

For the settings test I need the recreated activity, not the destroyed one. So I'll open it through Started.controller and keep the ActivityController; after recreation, controller.get() hands back the new instance. The loop that finds the SettingsFragment becomes its own helper, because it has to run again on the new activity. A small pickTheme helper sets the value, idles the main looper, asserts the old activity is destroyed, swaps in controller.get() and returns the new fragment.

To check colours without tying the test to exact palette values, I'll compare luminance. The background is taken from the first child of android.R.id.content as a ColorDrawable. The text colour is the android.R.id.title TextView in the first row of the preference list. Light must give a background above 0.9 and title text below 0.1, and Dark the reverse. The cast assumes the root background is a plain ColorDrawable, and the lookup assumes the list has laid out its first row after the idle; if either fails, the test fails loudly rather than passing by accident.

Order matters. The dark set is the default, so picking "0" first is a real change that triggers recreation. Picking "1" after it changes it back. Going both ways also shows the colours are not just left over from the previous theme. The old assertion that the value lands in the prefs can go, because the visible result covers it. The rotation check stays as it is.

I'll rename the test to rotationAndThemeChangeLive, since it now covers the theme sets rather than only night mode. The added imports cover Color, ColorDrawable, View, ViewGroup and ActivityController.